Deleting several checked repair uploads in one go does not work properly. When adjacent rows are checked, some of them survive the delete, and a deleted record's file rows are left behind in the database. Every checked record and its files should be removed.

The listener walks `activity.repairs` forward from index 0 and removes each checked row from the list and adapter as it goes. Every removal shifts the later items down one place, but `i` still advances. So the item just after a removed one is never checked, and `checkedStates`, which is keyed by list position, no longer lines up with the rows. Walking from `size() - 1` down to 0 fixes this. Removing row `i` only moves rows above it, and those are already handled. The same index stays valid for the data list, the adapter and `checkedStates`. I prefer this to adjusting `i` after each removal or collecting the rows first and removing them later, because it is the smallest change.

The files are loaded and uploaded using `other.getTskoTskdGuid()`, but `deleteByGroupGuid` is passed `other.getTskoGuid()`. That probably matches nothing, so the file rows are orphaned. The delete should use the same group guid as the lookup. A test should check two things. First, that two or more adjacent checked rows are all deleted and unchecked rows are kept. Second, that no file rows remain for a deleted record's task-detail guid.